The voice room fragment depends directly on the concrete audience activity just to get the shared live player manager. That couples a room screen to the pager activity that hosts it. Room fragments should be able to reach the player through their host without knowing the activity class.

Today LiveAudienceActivity exposes getLiveManager() as a plain public function. The voice room fragment imports LiveAudienceActivity only so it can cast its host and fetch the LivePlayerManager. So the fragment code has to know about the livepull UI activity. I want a small contract next to LivePlayerManager in the live manager package that declares getLiveManager(). The activity implements that contract and marks its existing getLiveManager as an override, and the body still returns mLiveManager.

In the fragment I alias the new interface under the old name in the import. That leaves the existing casts and `is` checks compiling without touching every call site. A cast that used to name the activity now names the interface, so it still succeeds when the host is the audience activity. I did think about passing the manager in through fragment arguments, but the manager is created and owned at runtime by the activity, so an interface on the host fits better. Each other fragment that casts to the activity still needs a look. A test should check that a room fragment attached to LiveAudienceActivity gets back the same manager instance.